Several Robolectric tests log a user into the old HTTP client's session by copying the same form-login block: they build a name/value list with the logon name and password, then post it to the login endpoint. AccountFormsTest has its own private helper that does the same. The duplicates should go, so every test logs in through one shared call and the login request lives in one place.

Right now AccountSafeTest, BindStatusTest, RebateTest, ShakeTest and BrowseHistoryTest each build an ArrayList of BasicNameValuePair with memberVo.logonName and memberVo.password. Each then calls HttpRequestClient.executeRequestByForm against the login URL with the final argument true. AccountFormsTest wraps that same code in a private static logIn. That makes six copies of the endpoint and field names, so a change to the login request means editing every test. StartFlow is already the shared helper these tests use for open and waitUntil, so I'm adding a public static logIn(phone, password) there instead of creating a new utility class. StartFlow takes over the org.apache.http and HttpRequestClient imports.

In each test the login call becomes StartFlow.logIn(...). I'm dropping the now-unused NameValuePair, BasicNameValuePair, HttpRequestClient and ArrayList imports. BrowseHistoryTest is the exception: it still calls HttpRequestClient.executeRequest, so it keeps that import. Call order has to stay the same. BindStatusTest still clears u.password only after logging in, and ShakeTest still logs in inside setup after the cookies are cleared. The existing tests passing unchanged is the check that the helper behaves the same as the copies did.